The dose and reminder model uses field and accessor names that do not match what the values are. The value read from the legacy "Theme" column is called volume. The "IncreasingVolume" flag is called snoozeOn, "CallSnooze" is called silent, "AlarmDuration" is called repeat, "PillName" is called tag, and the sound is called name. This misleads anyone who works on the legacy migration or the alarm settings, and it invites wrong mappings. The model, its interface and its callers should use names that say what each value holds. Behaviour, defaults and the parcel layout must not change.

Today DosingInformation holds the legacy reminder settings under names that say nothing about their content, or say the wrong thing. LegacyDosingReader fills them from the old columns. "Sound" goes into name, "PillName" into tag, "Theme" into volume, "AlarmDuration" into repeat, "CallSnooze" into silent and "IncreasingVolume" into snoozeOn. LegacyDatabaseMigrator then copies them into AlarmSettings through setters with equally misleading names, such as setNotify for the call-snooze flag and setRepeatCount for the alarm duration. Nothing is computed wrongly. The problem is that every reader has to trace the columns to learn what a field means.

I will rename by meaning, taking the names from the columns. name becomes sound, tag becomes label, volume becomes themeId, active becomes enabled, snoozeOn becomes increasingVolume, silent becomes snoozeDuringCall and repeat becomes snoozeAfterMinutes. The getters in IDosingInformation change with them, so DosingInformation, the reader and the migrator all have to change together. Dosing schemes have the same problem, so the scheme accessors get matching renames in the reader and migrator: setDayCount becomes setBreakDays, setRepeatEvery becomes setTimesADay, and setActive becomes setSilenceEnabled for "PauseEnabled".

In AlarmSettings I will rename only the accessors. The stored fields snoozeEnabled, notify, repeatCount and volume keep their names. AlarmSettings extends RealmObject, and renaming persisted fields would probably require a schema migration for existing users. Renaming only the methods keeps the stored data untouched while the calling code reads correctly. The copy constructor in AlarmSettings also has to call the new getters.

The parcel is the edge case that matters most. The Parcel constructor must read fields in exactly the order writeToParcel writes them. I will keep the slots where they are: id, note, sound, enabled, increasingVolume, snoozeDuringCall, snoozeMinutes, snoozeAfterMinutes, themeId. Each renamed field takes the old field's position, so the wire format does not change. The class comment has to list the new names in that same order. The null id still becomes -1. The three booleans are still written with toString and read back with Boolean.valueOf, so they must still be non-null on write. vibrate, label and scheme still stay out of the parcel. The field defaults keep their values: "alarm_without_sound", enabled true, increasingVolume false, snoozeDuringCall true, snoozeMinutes 10 and snoozeAfterMinutes 1.

equals and hashCode keep their logic and only use the new names. id is still ignored. themeId is compared but not hashed, which still keeps equal objects hashing equally. sound must be non-null on the left-hand side, and note and label are compared null-safely. The comments describing these rules need the same renames. Because this is a pure rename, any caller I miss will fail to compile rather than misbehave. Other users of the interface may exist, probably in UI or alarm code, and they still need a look.

A test should round-trip a DosingInformation through a Parcel with every field set to a distinct value. It should check that each getter returns its own value, which catches any swap between snoozeMinutes, snoozeAfterMinutes and themeId, or between the three flags. A second test should feed the legacy reader a cursor and check that each column lands in the matching getter. A third should run the migrator and confirm that the AlarmSettings getters return the same values, including getIncreasingVolume and getSnoozeDuringCall, which now read the differently named stored fields.